On the charter-bus tab, location updates can crash the app or pile up. Each time the fragment starts locating, it adds its listener to the shared location service again. The listener is never taken off when the fragment goes away, so it can keep receiving fixes after the fragment has left its activity. A fix that has no location description can also throw. Listening should happen once per fragment, stop when the fragment is detached, and cope with a missing description.

Right now the start-locating method gets the location service from the `TonghuiApp` application and calls `registerListener(mListenerTab)` every time it runs, then `start()`. Nothing ever unregisters. If the method runs more than once, the same listener is probably added again, and it outlives the fragment. Then `onReceiveLocation` can fire while `getActivity()` is null, and any UI or context work further down fails. Separately, `location.getLocationDescribe().replace(...)` throws if the description is null. The existing comment already says the code wants to strip literal "null" text.

I'll keep a boolean field so the listener is registered only once, and unregister it in `onDetach`, clearing the flag so a reattach registers it again. I'm not sure the service ignores duplicate registrations, so tracking it myself avoids relying on that. I'm leaving `start()` unconditional. In the callback, I'll return early when `getActivity()` is null. For the description, `String.valueOf` turns null into "null", and the existing `replace("null", "")` then removes it, so no extra branch is needed. Whether the service should also be stopped on detach still needs a look at other users of it.

Tests should pin down three things. Repeated starts register exactly one listener. Detaching unregisters it. A fix with a null description yields an empty `location_describe` and does not throw.